The web page's JavaScript bridge does things that touch the UI: going back in the page history or closing the screen, showing the "位置数据异常" toast when navigation coordinates are missing, and recolouring the status bar. The page calls all of these from the WebView's own thread, not the main thread, so they can fail or misbehave on devices. They should take effect on the main thread.

Sharing to WeChat Moments ("shareToWXGroup") currently lands in a chat instead of the Moments timeline. The web view also accepts mixed content; it should never allow it.

In JsBridge the "goback" branch calls `webView.canGoBack()` and `webView.goBack()` directly, or `activity.finish()`, on whichever thread runs `callHandler`. The "setStatusBarColor"-style branch calls `statusView?.setBgColors` the same way. In WebFragment, `NavigationJsObject.startNavigate` calls `ToastHelper.toast` inline when any coordinate is empty. On a real device, `@JavascriptInterface` methods run on a WebView worker thread, so every one of these reaches into views from the wrong thread. The existing tests never noticed because they invoke the bridge straight from the Robolectric main thread.

The fix is to wrap just the UI-touching part of each branch in `ThreadUtils.runOnUiThread`. Parsing and validation still run where they are called. I prefer this to marshalling every bridge call onto the main thread at the `callHandler` entry point. Many branches only start activities or call into helpers that already post their own callbacks, like `WechatShareUtils`, which already delivers its callback through `runOnUiThread`. A blanket hop would reorder those and change their timing for no gain.

The test has to reproduce the real threading, or it proves nothing. `runOnUiThread` probably runs immediately when already on the main thread, so I need a small helper in WebActivityTest. It runs the bridge call on a fresh thread and joins it. It also captures any throwable and rethrows it on the test thread, so a failure inside the call is not silently lost. For "goback", the test then asserts `goBackInvocations` is still 0. That proves `goBack` did not run on the page's thread. After idling the main looper it asserts 1. For `startNavigate`, the test calls it on the helper thread, idles the main looper, and checks the toast text.

For sharing, `WechatShareUtils.urlToWechatFriend` hardcodes `WXSceneSession`. I will add a `scene` parameter defaulting to `WXSceneSession`, so existing callers keep their behaviour, and have the "shareToWXGroup" branch pass `WXSceneTimeline`. The share test already loops over the share methods. It gains an assertion that the last sent request's scene is timeline for "shareToWXGroup" and session for the rest.

`setMixedContentMode(0)` uses the raw value that means always-allow. I will switch it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the opening test will assert `web.settings.mixedContentMode` equals that constant. WebFragment's `onDestroy` also destroys the WebView via `requireView()`, which is tied to the view lifecycle, so I will move that to `onDestroyView`. Other branches of the bridge may still touch views off the main thread and need a look, but the ones above are what this change pins down in tests.